On Android O and later, each time a trip notification is posted, the notification channel is deleted and recreated. Deleting a channel cancels every notification already posted on it, so earlier trip notifications vanish whenever a new one arrives on the same channel. The channel should keep its high importance and custom sound without wiping existing notifications. Separately, the "ride will end on" countdown notification truncates its message, and it should show the full text when expanded.

Today `createNotificationChannel` always calls `deleteNotificationChannel(id)` before building a new `NotificationChannel` with `IMPORTANCE_HIGH` and the sound audio attributes. The comment explains why: Android keeps a channel's importance and sound once the channel exists, so deleting it forces the settings to be applied again. The side effect is that deleting a channel cancels its posted notifications. This method runs right before `notify()` for trip messages, so every new message clears the older ones on that channel.

I'll first look up the channel with `getNotificationChannel(id)` and delete it only when it exists and its importance is not `IMPORTANCE_HIGH`. A missing channel is just created. An existing high-importance channel is left alone, since creating a channel with an id that already exists does not overwrite the user's importance and sound. That leaves a gap: a channel that is already high importance but was created without the sound keeps the old sound. I accept this, since the importance check is the signal I can read cheaply. It also means that if a user lowers the importance themselves, the next call resets it, which matches what the old code did. I also need to update the comment at the call site and the method's Javadoc to describe the conditional behaviour.

For the trip-end update, `tripEndNotifBuilder` only sets content text, so the long message gets cut off. I'll add a `NotificationCompat.BigTextStyle` that carries the same message. A test should check three things: a channel that is already high importance is not deleted and its notifications survive, a lower-importance channel is recreated at high importance, and the style's big text equals the content text.